The utility library keeps using the first Application it ever saw. When a new Application starts in the same process, as with a fresh run under tests, helpers still hand out the old one, so they work with stale folders and services. The library should always use the current Application.

Right now Utils.getApp caches what ActivityThread.currentApplication returns in a static sApp, if it is an Application, and returns that field from then on. Once set, it never asks again. If a later Application replaces the first one in the same process, every caller still gets the dead one, along with its old folders. The cache buys almost nothing, because the reflective lookup is cheap next to the work callers do. So I'd rather drop the field, and its SuppressLint, than try to detect staleness and refresh it. Each call then looks up currentApplication afresh. It throws IllegalStateException when reflection fails or when the result is not an Application, which covers null before any Application exists.

Other long-lived state has the same problem. SystemDetector.init refuses to register again once a receiver exists, even though that receiver belongs to an earlier Application. It should remember which application context it registered with and register again when that context changes. Other singletons probably need the same check. A test should swap the Application between calls and confirm that getApp returns the new one each time.